The menu screen's presenter is hard to read and easy to misuse because its names do not match what it holds. The class is named ActivitySensor although it is the menu presenter. Its fields analytics, config, preferences and presenter actually hold the notifications-enabled use case, the location permission checker, the analytics tracker and the session holder. Callers in the activity, the click listeners and the injector have to guess from types. The presenter and its collaborators should carry names that say what they are, with no change in behaviour.

Today MenuActivity keeps a field typed ActivitySensor and getPresenter returns it as a MenuContract. onStart casts it back and reads menuPresenter.analytics.execute() to decide the notification switch state, then menuPresenter.config.hasPermission() for the location status. Across the other menu files, preferences is used to track events and screens, and presenter.o is cast to SessionRepository to store the notification setting. Each name points to a different collaborator than the one it holds, and the class doc comment repeats the confusion by saying "presenter holds the SessionRepository". The misleading names are the whole problem. The logic itself looks correct.

I will rename the class to MenuPresenter and its fields to notificationsEnabled, permissionChecker, analyticsTracker and sessionHolder. These match the types, and for sessionHolder and notificationsEnabled also the local variable names the injector already uses. Constructor parameters follow, so sensorHub becomes permissionChecker. I will keep activityHolder, consent and view as they are. navigator, tracker and logger all hold OnboardingStore and are just as vague, but sorting out their roles needs a closer look, so I will leave them for now. Renaming only the field references while keeping the class name would leave the worst part in place, so the type itself has to change too.

The fields are public and are reached from many places: MenuActivity's field, getPresenter and onStart, the action, navigation, licenses and location-toggle listeners, MenuMembersInjector, and the doc comment. Each cast and field access must be updated, or the build breaks. There may be further references elsewhere that still need a check. A test should confirm that injection builds a MenuPresenter, that the switch reflects the use case's result, and that toggling writes through the session holder, exactly as before.